The host interface of the formula list exposes `getMode()` and `getSelectedTags()`. Both names are misleading. The first really returns the tutorial help step, and the second returns tags that are highlighted, not selected. The selected tag is reported separately by `selectedTag()`. Rename them so their meaning is clear, and keep the tutorial tests working.

`ActivityMain.getMode()` returns the `helpStep` of the `FormulaEditorFragment` that currently fills the container. `getSelectedTags()` returns that fragment's `highlighted` list. In `FormulaListFragment`, the context menu is inflated only when the value is 0, and the comment there calls this "mode 0". Row backgrounds first check `selectedTag()` and then the "selected" tags, so two different concepts both go by "selected". I'll rename the methods to `getHelpStep()` and `getHighlightedTags()` in the host interface, in `ActivityMain`, and at every call site. I'll also reword the context-menu comment to say the menu is only offered while no tutorial runs.

This is purely a rename and behaviour stays the same. `TutorialTest` calls `activity.getMode()` in its tooltip wait and when it waits for the tutorial to end, so both calls must switch to `getHelpStep()`. Other implementers of the host interface or other callers probably exist and still need a search. The existing tests should keep pinning down that the help step advances with each tooltip and returns to 0 after the final dialog.